The post bar list has two tabs, hot and new, each loading a first page, refreshing and loading more pages in the background. When loads overlap, one tab can show the other tab's posts, or the hot tab can be filled with new posts if the user switches tabs quickly. The "load more" footer skips pages when tapped during a load and loses its place after a failed request. Pulling to refresh after a failed first load can crash. Each list should always get its own results, and paging should stay correct across failures.

Right now all six list tasks write into one activity field, articleListResponse, from the background thread. The listener's onPostExecute then reads that field and decides which list it belongs to only by which task finished. If the hot and new initial loads, or a refresh and a load-more, run at the same time, the later write wins, and the first task to finish can hand the other request's reply to its own list. Each task needs to keep its own reply, and the listener needs to read the reply from the task that just finished.

I will add an abstract ArticleListTask that extends GenericTask and holds one articleListResponse. All six tasks will extend it. At the top of onPostExecute I will take the reply from the task through an instanceof check, and fall back to null for any other GenericTask. The existing branches keep the same local name, so their bodies barely change. I prefer this to a lock or to blocking a second task while one is running: the tasks are already separate objects, and tying the reply to its request is what actually fixes the mismatch.

There is a related problem with type. GetPostBarTask reads the type field when it runs, not when it is created, so if the user switches to the new tab before the hot load runs, the hot list fetches "1". I will fix the initial hot load to "2" and, probably in line with how the new tab is meant to work, the initial new load to "1". The refresh tasks keep reading type, which the radio listener sets before starting them. The comment about the default tab needs a small wording change.

Paging is the second problem. Both footer listeners increment page or page1 before the check, and also when a task is already running. So a tap during a load moves the counter without sending a request, and the next request skips a page. A tap past the end leaves the counter above totalpage. I will compare with a strict less-than and increment only inside the "not running" branch, just before the task starts. With totalpage 3, taps load pages 2 and 3, and the next tap finds page equal to totalpage and shows the toast. When a load-more finishes with a non-200 code, or with no reply, I will step the counter back so the next tap retries that same page. This applies to both tabs.

The refresh branches call notifyDataSetChanged on barListAdapter or barListNewAdapter. Those adapters are only created in the initial-load branch, and only when it succeeds with code 200. After a failed first load, a refresh hits a null adapter. I will create and attach the adapter there when it is missing, and otherwise notify as before. The comment on the initial-load adapter needs updating to match. The load-more branches still assume an adapter exists. That is probably fine, because the footer seems to become visible only after a successful load, but it still needs a check.

Tests should cover several cases. Hot and new loads finishing in either order must each fill their own list. A hot load that starts after a switch to the new tab must still request "2". Footer taps during a running load must not change the counter. A failed load-more must leave the counter where it was before the tap. A refresh after a failed first load must attach an adapter and not crash.